The language-selection flow and several adapters and view holders route ordinary AndroidX work through odd project-local helpers. Starting an activity, finishing an activity's affinity, and loading drawables and colours all go through classes named like flag icons or ad display, and there is a local null-check utility. This hides intent and couples unrelated code. These calls should use the standard AndroidX compat APIs and Kotlin's own null-check intrinsics, with unchanged behaviour.

In LanguageSelectionBridge, once the fragment's host is non-null, the code reads FlagIcons.lock for no visible reason. It then calls FlagIcons.ActivityStarter.startActivity with the fragment's context, the intent and a null options bundle. Next it finishes the activity and hands the activity to AdDisplayHelper.AdDisplayer.handle after reading AdDisplayHelper.flags. The names hide what these helpers do. From their arguments they probably wrap ContextCompat.startActivity and ActivityCompat.finishAffinity, and I still need to confirm that before swapping. I prefer the compat calls to renaming the helpers, because the compat calls already carry the meaning and need no local code. The dead reads of lock and flags go away with them.

The same holds elsewhere. FlagIcons.FlagDrawables.getDrawable and FlagColors.getColor become ContextCompat.getDrawable and getColor. AdDisplayHelper.Impl.startActivityForResult becomes ActivityCompat.startActivityForResult. Each file importing app.util.Intrinsics switches to kotlin.jvm.internal.Intrinsics, and the kotlin-stdlib dependency probably has to be present for that. The detached case must still throw IllegalStateException, and finish must still run before finishAffinity. A test should pin that tapping a language starts MainActivity with the same intent and that the task is cleared. A detached fragment should still throw.